The diary screen's networking code talks to the HTTP client through names that say nothing: requests are built with one-letter calls like `.a(...)` and `b(...)`, and callbacks override methods `c` and `b`. This makes saving a diary, deleting an attachment, and loading a diary's detail or share users hard to read, review and debug. The same applies to the other classes that make requests. I want these calls written against the client library's own documented, readable API. Behaviour must stay exactly the same: the same pages, the same form fields and attachments, and the same success and error handling.

Today every request in DiaryPresenter goes through the private `post(page)` helper. It calls `com.b.a.a_2.<String>b(...)` on the configured `network_ip` plus `/pda/diary/` and the page, and attaches the `P` session field with `.a("P", ...)`. Callers then chain more `.a(key, value)` calls for form fields and finish with `.a(new Reply() {...})` to send the request. `Reply` extends `d_2`. It overrides `c` for success, parses `response.a()` as JSON, and overrides `b` for the network-error path. So one method name `.a` means "add a parameter", "add a file" and "execute", depending on its argument types. You can only tell these apart by working out the overloads in your head.

The underlying library is OkGo. Its readable surface maps one-to-one onto what is used here. The request starts with `OkGo.<String>post(url)` and is a `PostRequest<String>`. Fields use `.params(key, value)`, including the `File` overload for attachments, and sending uses `.execute(callback)`. The callback base is `StringCallback`, with `onSuccess(Response<String>)` and `onError(Response<String>)`, and `response.body()` gives the text. I am going to rename call for call and not put my own wrapper over the client. The presenter already has its own small abstraction in `post` and `Reply`, and a second layer would add no meaning. A straight mapping also keeps the review simple: each line should do what it did before.

A few spots need care. Attachments are added only for entries whose `getFileFrom()` is `"local"`. They are numbered with `n++` as `ATTACHMENT_0`, `ATTACHMENT_1`, and so on, and they must resolve to the `File` overload of `params` so they still go up as files. `DIA_ID` is added only when `getQ_id()` is non-null, and it is converted with `String.valueOf`. The `nonNull` wrapping on share ids, attachment ids and names must stay. In `Reply`, a body that is not valid JSON still lands in the `RuntimeException` catch and leaves `reply` null. That logic does not change; only the source of the body moves from `response.a()` to `response.body()`. The error path still shows "网络错误，请稍后重试".

The same renaming has to happen in the other classes that use the client, or the build will mix two vocabularies. In ApiRequests, the cookie store call becomes `OkGo.getInstance().getCookieJar().getCookieStore().saveCookie(...)`, the `.a(context)` tag becomes `.tag(context)`, and the callbacks become `StringCallback`. UpdateChecker's download uses `FileCallback` with `downloadProgress(Progress)`, which reads `totalSize` and `currentSize` in place of the fields `g` and `h`. AppUtils.get changes its parameter type to `StringCallback` and spells out `retryCount(3)` and `tag(...)`, so every caller of it has to pass that type. Any other users of these opaque names probably need the same treatment, and I still need to look for them.

The UpdateChecker test waits until the client's dispatcher has no running calls. It reaches the client through `com.b.a.a_2.a().client()`, so it has to move to `OkGo.getInstance().getOkHttpClient()`. Otherwise it will not compile, or it will watch the wrong client.

For the diary code, a test should pin down the observable behaviour. Saving a diary posts to `save.php` with the `P` session and all the `DIA_*`, `SUBJECT`, `CONTENT`, `TO_ID` and old-attachment fields. It includes `DIA_ID` only for an existing diary and sends each local attachment as a numbered file part. A reply with status "1" leads to `editor.onSaveFinished(null)`. Detail and share-user replies reach the reader as parsed objects, and a network failure reports the network-error message.